Deleting a chat message, whether only for myself or for everyone, has to work again from the chatting screen code. The delete-and-sync helper cannot be called from outside its file. It also looks up the user id for the delete packets from the wrong object. The local copy should update first, then peers get notified with my user id.

Right now deleteChatMessageAndSync is a private extension on RenewalChattingViewModel. The doc comment says it updates the local copy before peers are notified over the socket. Both packets get the user id from BizPref.Config.getUserId(decodeInterceptor). It is unclear what decodeInterceptor is meant to be here. The related delete task elsewhere now reads BizPref.Config.getUserId(viewModel.context), and the view model's constructor is exposing context as internal. So the consistent source is the view model's application context. I'll use context in both calls rather than keep a separate object just for the id.

I'm widening the function to internal so the other chatting code in the module can reach it. I'm not making it public, because nothing outside the module needs it. Those callers still need a look to confirm they pass roomChatSrno, isAll and roomSrno in that order. A test should check that in the non-isAll path both packets carry the current user id from context, and that the local delete happens before either packet is sent.